The second step of the security-scene editor has several bugs around action lists. First, after the app finishes sending newly added actions while editing an existing trigger, the screen still treats those items as unsaved, and the host action ids are out of date. Second, switching off the scene-action mode empties the list, but the old rows stay on screen. Third, when a button's action name is rebuilt, it is written to the wrong list entry, so names get mixed up between actions. Finally, a pending timer callback can still fire after the fragment is destroyed.

Four problems sit in this fragment. In onDestroy I unregister the broadcast receiver but leave anything posted on `handler` with `runnable` pending. That callback can run against a fragment that is gone and probably touch `getActivity()` while it is null. So I remove the callbacks before unregistering. In the `isSceneAction` branch, `mExecuteItems.clear()` runs without telling `actionAdapter`, so the list view keeps drawing stale rows and can hit a size mismatch. I notify the adapter right after the clear.

The name bug is in the code that builds `buffer` and then sets `mActionName`. That code reads and writes `mExecuteItems.get(CurrentOpsition)`, but the next line sets `ShowName` on `mExecuteItems.get(mPostion)`. The index that matters is `mPostion`, so the name and the 24-length fallback both land on the item whose `ShowName` is set. I keep the fallback to `getRoomButtonName()` as it is. I still need to check that `mPostion` is always valid there.

The larger issue is what happens when the add chain finishes in trigger-edit mode. Once `addPosition` reaches the list size, we clear `isAddingAction`, set result 201 and broadcast "addActionIdOk". Nothing refreshes our picture of what is saved on the host, so `oldDataSize` and the stored action ids stay at their pre-send values. I could bump `oldDataSize` by hand, but the host assigns the ids, so the reliable way is to re-request them with `macroNewLinkageActionGet` using the scene host's dev id, `linkageId` and `triggerId`. The existing response handler then rebuilds the boundary. I only do this when `isTriggerEdit`, because new scenes have no saved linkage yet. A test should check that after an edit-mode add, a later save does not resend the items just sent, and that names land on the right rows.